The EJB module property classes look up simple types such as String by name at runtime, cache the result in static fields and wrap the lookup in a helper. This is verbose and fragile. They should refer to the types directly, with unchanged behaviour.

Today the PropertyServerInstance constructor passes its value type to super by checking a static stringClass. On the first call it fills that field through classForName("java.lang.String"), which turns a ClassNotFoundException into a NoClassDefFoundError. That lazy caching is an old pattern for getting a Class object. String can never be missing, so the lookup, the cache and the error handling do nothing. A class literal gives the same Class with no lookup and lets the compiler check the name. The same cleanup fits the sibling property classes, the method-permission table models and the data node.

I replace the conditional with String.class and delete classForName. I still need to check where this file declares stringClass and drop it if nothing else uses it. The comment above super, which describes the cached lookup, becomes wrong and needs a look too. A test only needs to confirm that the property still reports String as its value type.